The screens pass navigation outcomes up the activity chain using bare result codes 1, 2 and 3, each meaning something different (go home, go to search, closed). Every screen repeats these magic numbers. Readers can't tell what they mean, and one typo breaks the unwinding. Give these outcomes readable shared names that every screen uses.

In SearchUI, onActivityResult checks for request 1. If the child returns 1, it sets result 1 and finishes. If it returns 3, it finishes without setting a result. Any other code leaves the screen open. Comments are the only place that explains these numbers. Sibling screens such as ExhiSecondListUI, AutoTypeListUI, PriceListUI and AutoModelSearchUI use the same literals and also forward 2. Their close buttons set 3. The meaning is an unwritten agreement spread across many files, so it is easy for one screen to drift from the others.

The plan is to define the codes once in the common Constants class as RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED. Each screen then imports them and uses them in place of the literals. The values stay 1, 2 and 3, so behaviour doesn't change. That includes SearchUI not forwarding a result when it closes. The request code 1 stays as it is. Other files that use these literals still need a look. A test should confirm that each constant keeps its numeric value and that the unwind still happens.